The item-click listener for the video effect preview popup uses unclear short names for its adapter parameter type and its null-check helper. Readers cannot tell what they are, and the sibling listeners are moving to the BaseQuickAdapter and Kotlin runtime names. I want this listener to read the same way, with every click case behaving exactly as it does today.

VideoEffectItemClickListener takes an I3.i_2 adapter in a(...) and, in each of its three cases, guards it with L9.i_2.e(baseAdapter, "<unused var>"). Case 0 then calls popup.c(). The other two cases act only when i equals popup.currentIndex, and only if playerHelper already exists. The names I3.i_2 and L9.i_2.e are unclear. The sibling listeners already use com.chad.library.adapter4.BaseQuickAdapter and Intrinsics.checkNotNullParameter, so I am following that. I keep `implements I3.f_2` and the method name a, because AuthorActionHandler does the same. I still need to check that the interface's a(...) signature matches the new parameter type, or the override will not compile.

This is purely a naming change. The argument and message of the null check stay the same, and so do the case logic, the currentIndex comparison and the playerHelper null guard. Here I use fully qualified names and add no imports. A test should confirm that case 0 calls popup.c(), that a click on a neighbouring index does nothing, and that passing a null adapter still throws.